The receiver-picker result check in NewOrderActivity's onActivityResult compares resultCode against a bare -1 and needs a comment to explain it. It should read clearly as "the picker returned OK", so maintainers don't have to remember that -1 is the success code. The behavior must stay the same.

In onActivityResult, the engineer list from the receiver picker is only read when requestCode equals REQUEST_CODE and resultCode equals -1. The comment above it exists mainly to explain that -1 means Activity.RESULT_OK, and that a cancelled picker leaves the earlier receiver choice in place. The check is correct. The problem is the magic number: anyone reading it has to decode it, and the comment repeats what the constant's name would already say. Since the class is an Activity subclass, RESULT_OK is inherited and can be used directly without a qualifier or import. It is the same value, so nothing changes at runtime.

I'll swap -1 for RESULT_OK and shorten the comment to the part that still adds something: a cancel keeps the previous choice. The null check on data and the handling of the ENGINEER_BEAN parcelable list stay as they are. Other activities probably use the same -1 pattern and could get the same cleanup, but that needs a separate look. No new test is needed beyond making sure it still compiles. An existing test, if there is one, should still show that a cancelled result does not change the receiver.